When a user buys a VIP product whose payment goes through the drama SDK (pay channel 6), and that SDK has not started, the purchase never ends. The loading spinner just stays on screen. Instead, the user should see a clear failure message saying the SDK payment could not be made, so they are not left waiting with no answer.

In VipActivity's start-pay path for the drama SDK channel, the code waits in a loop for the djx SDK to come up. It goes on to the SDK's pay call only in the branch where the SDK is ready, and then logs how long the loop took. When the loop ends and the SDK still has not started, there is no else branch. Nothing dismisses the loading dialog and nothing tells the user anything, so the spinner stays up. I'll add that else branch: call dismissLoadingDialog, then show a TipDialog with the existing pay_sdk_failed_to_pay string. This reuses the dialog and message the rest of the screen probably uses for pay errors, instead of failing without a word or just closing the activity.

To test it, I'll log in and open the VIP screen. I'll set the selected product's payChannel to 6 and clear DJXSdk's private "service" field by reflection to simulate an SDK that has not started. Then I'll tick the agreement checkbox and pay. The test waits for a TipDialog and checks that its content text equals pay_sdk_failed_to_pay. Afterwards it calls App.app.initDjxSdk so later tests get a working SDK again.